The music list and its row views look up some view ids through a separate ViewIds holder, while every other view uses the generated R.id constants. This is inconsistent and easy to break. All view lookups in the list screens should go through R.id so the resource ids have one source of truth.

Today MusicViewHolder in MusicListAdapter looks up row_file_name, imgv_type and rlayout_right through R.id. The path TextView alone is looked up with ViewIds.row_path, so the file imports kr.co.pridera.ringmaker.ViewIds just for that one id. The fragment that hosts this list does the same for swiperefresh and lv_media. I'm not sure why ViewIds exists. If its values ever drift from the ids in the layout, findViewById returns null. The non-null TextView property would then fail as soon as the holder is created.

The fix is to use R.id.row_path in the holder and drop the ViewIds import. This has to be done in every file that uses ViewIds, the fragment included. Before changing it, I need to check that row_path, swiperefresh and lv_media are really declared in the layouts, or R.id won't contain them. I also need to look for any other users of ViewIds before deleting it. A simple test is to inflate a row and bind a MusicViewHolder, and check that pathView resolves without a crash.